When I open an existing growth entry from its history list, the edit screen's toolbar offers no delete action, so an entry entered by mistake cannot be removed there. Screens that can delete the entry they edit should show a delete action in the toolbar. Tapping it should ask for confirmation and then remove the entry, so the history afterwards lists only what remains.

Right now `setToolbarActionIcon` shows exactly the icon it is given and hides the action when that is 0. An edit screen that passes 0 therefore gets no action, even when it has a delete button. The click listener is also bound to the fragment that is current at the moment of the call. If no `BackHandlingFragment` is on top then, the previous listener stays in place, so a click can reach a screen that is no longer showing.

I want 0 to mean "the screen's delete action, if it has one". So I ask the current `BackHandlingFragment` for `getDeleteButtonVisibility()` and use `R.drawable.ic_delete` when that is `View.VISIBLE`. A nonzero icon still wins, and when nothing is on top the action stays hidden. I could have every caller pass the delete icon itself, but the navigator already knows the top screen, and that screen already reports its delete button.

The click should resolve the top screen when the click happens. A screen with one `onActionClick` cannot tell whether delete or close is showing, so I keep the effective icon in `toolbarActionIcon`, readable from outside but set only here. `ManualTrackerFragment` can then route delete to its delete request and close to going back. The icon is chosen from whatever screen is current when this is called, and I still need to check that callers call it once the edit screen is on top.

A test should cover the full path. Open a stored growth entry from the history, check that the toolbar action is shown, tap it and confirm. Then the database should keep only the other weight, and the history should list only it after going back.